During an exam, sending the app to the background (home key, switching apps) is not counted as a leave, so the exam's leave limit is never enforced. Each real leave should count against the open exam, and once the limit is used up the next leave should hand the paper in. Deliberate trips to the camera, a picker or settings must still not count, and once the user is back, later leaves should count again.

Right now AppBackgroundHelper only tracks mStartedCount to tell when the app is in the background. When the app goes there, it ends the process if a hot-fix patch is waiting, unless mIsSpecialExamState is set. Nothing tells the exam that the user left. This helper also never clears mIsSpecialExamState when the user comes back; whether other code clears it still needs a look. If it stays set, one trip to the camera would stop every later leave from counting.

I want to keep using this single point where the app is known to be in the background. In onActivityStopped I return early unless the app is in the background and not in the special state. Then I look up the open exam through ActivityCollector. I prefer BQAnswerSheetActivity over BQTestPointExamActivity, because when both exist the answer sheet sits on top, and only one screen should count the leave. I call the screen's appBackground() before the patch check, so the leave is counted before any process kill. In onActivityStarted, a start that takes the count up from zero or below means the app is back in front, so I clear mIsSpecialExamState there. That covers both ways the app returns.

mStartedCount lives on a singleton, so in tests it has to be reset to zero between cases. The test should open the course exam, stop the screens beneath it, and leave and return three times. It then checks that pressing back shows "退出答题后将自动交卷！", and that a fourth leave finishes the exam and removes "去考试" from the list.